After a successful login, the password row saved for the user is written in plain form, while the user id in the same row is already written encoded. The password should be stored encoded the same way, and the screens that read it back should keep working. Also, when the login request itself fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. A failed request should close the dialog and tell the user it failed, so they can try again.

In the success path of LoginResponseHandler2, I encrypt `id` with CryptoHelper.encrypt inside a try that catches UnsupportedEncodingException. Then I insert into xid_log4 using `studentcard.password` for xid_pass, which is not encoded. After that, CryptoHelper.saveUserInfo gets the plain `pwd`. I want the password handled like the id. So I encrypt `pwd` in the same try, into a `pwd2` that starts as an empty string. I use it for the insert and for saveUserInfo. Writing from `pwd` instead of `studentcard.password` also ties the stored value to what the user actually typed. I keep the `id.equals(pwd)` default-password check on the plain value, because encoded values cannot be compared that way.

Edge cases: if encryption throws, the columns get empty strings, and if the id fails first, the password is skipped as well. The studentcard reader is being changed to decrypt xid_pass and fall back to the raw column when the result is empty. That fallback also covers rows already stored in plain form. The password-change update in LoginResponseHandler has to encode the same way, or the next read breaks. I still need to check that saveUserInfo does not encode its argument again, and how its stored password is read back.

onFailure is empty today. I dismiss `activity.progressDialog`, remove dialog 1, and show the text from R.string.request_failed. A test should check three things: the stored xid_pass differs from the typed password and decrypts back to it; a plain legacy row still loads; and a failed request closes the dialog and shows the message.